Refused re-adds of a saved site have no test. Off Windows, re-adding a site through the website protection API is refused with the "requires Windows" message. A personal site that is already enabled, or a site that is already blocked, could be quietly changed by that refused call. It could end up disabled or dropped from the saved set. We want a test that pins down the promise that a refused re-add leaves both kinds of site exactly as they were. The existing test flips a personal site on with inline SQL, and the new test needs the same step, so that step should be shared rather than copied.

The existing test that checks a personal site counts as saved does a few steps. It loads the site with WebsiteProtection2.loadSite. It then opens a connection through WebsiteProtection.openConnection and runs an UPDATE on PERSONAL_WEBSITE_LIST setting ENABLED=TRUE for the domain, because off Windows no hosts write happens that would enable it. A second test needs exactly that step. So I'll pull it into a small private static helper, enable(domain), and have the existing test call it. This adds nothing to the production API, and it is a better fit than going through the panel.

For the new test I use two distinct domains. One is a personal site, loaded and then enabled. The other is a blocked site, applied via applySites with a single-element list. I then call loadSite on each again and assert its message equals REQUIRES_WINDOWS. After the refusals I check two things. The first is that listSiteRules still contains the personal domain with enabled true. The second is that isSiteSaved still reports the blocked domain. That is the real behaviour to pin: the refusal must happen before any write that would reset ENABLED or drop the row. If loadSite currently resets state before refusing, this test exposes it. Whether it does still needs a look in WebsiteProtection2.

Cleanup matters because these tests share a database. In a finally block I remove both sites. The removal follows the other test's getSiteRule call for each domain, and adds findSite for the blocked one. That assumes getSiteRule and findSite are the removal calls for personal and blocked entries, which I should confirm against their definitions. I avoid the domain used in the other tests so an earlier failure there cannot leak into this one.